The red-bag wallet screen starts an endlessly rocking animation on the send-red-bag icon, but nothing stops it when the screen closes. The animation keeps running after the activity is destroyed, which wastes work and can keep the destroyed activity's views alive. It should stop when the screen goes away.

In the setup code, an ObjectAnimator on img_fahongbao rotates it through -30, 30, -30 over 1500 ms with an accelerate-decelerate interpolator. The comment says it restarts forever. The animator lives only in a local variable, so nothing keeps a handle to it, and onDestroy just calls super.onDestroy(). A repeating animator stays registered with the animation framework and keeps its target view, and so probably the activity, referenced after destroy.

My fix is to promote the animator to a field, objectAnimator, assign it where the local was created, and cancel it in onDestroy before calling super. I keep a null check, since onDestroy could run before the setup path assigns the animator. I choose cancel rather than end, because end would jump to the final value, and on a dying screen there is no reason to do that. A test should destroy the activity and check that the animator is no longer running.